The password info dialog reads its payload, email and password arguments through a delegate that only works for fragments. Argument delegates across the app are being unified into one general-purpose delegate. This dialog should move to it so the fragment-only version can be dropped. The dialog must behave exactly as before, including its argument validation.

Today each of the three arguments in PasswordInfoDialog is declared with FragmentArgumentDelegate, imported from the arguments package. Its lambda gets thisRef already typed as the fragment, so thisRef.arguments resolves without help. The email and password lambdas read their extras, fail with a named error when the value has the wrong type, and then cast with "value as String". That cast is what makes a missing value fail, so both arguments are required. The payload has no such check and stays nullable.

I'm switching to ArgumentDelegate from the extensions package. It is probably generic over the owner type, so Kotlin can't infer thisRef from the property context alone. That's why I annotate thisRef as PasswordInfoDialog in each lambda rather than changing the bodies. I keep the lambda bodies as they are, so the type checks, the casts and the comments stay the same.

Other users of FragmentArgumentDelegate still need a look before it can be removed. I should also confirm that ArgumentDelegate is lazy and caches results the same way the old delegate did.

A test should build the dialog with a valid email and password and check that both values come back. It should also pin down that a non-String email fails with the named error, and that a missing email or password still fails at the cast.